The service order customer pane limits both customer selection and new-customer creation to a set of allowed customer types. That per-pane type filtering is going away from the shared customer pane and add-customer action. This pane should follow suit and stop applying the restriction.

Right now the constructor forwards `allowedTypes` to the superclass as an extra argument. When the user has the CUSTOMER module, the pane builds an anonymous `AbstractAddCustomerAction` with a second `true` flag. That action also overrides `getAllowedTypes()` to return the pane's `allowedTypes`, so new customers get the same type limit as selection. Since the filtering is being taken out of the shared base classes, those extra arguments and that override probably no longer have anything to bind to. I'll call the shorter superclass constructor, build the action with only the one remaining flag, and delete the override. Keeping a local filter here is not an option, because there would be no hook left to apply it.

I'm leaving the `allowedTypes` parameter in the constructor signature so subclasses and callers don't all have to change at once. It becomes unused, so I should decide later whether to drop it. Everything else in the anonymous action stays as it is: `canShowMulitCustomers()` still returns false, and the undo transaction is still opened each time the action is created. A test should check that the pane builds and the add action is created when the CUSTOMER module is present. It should also check that the customer-creation flow no longer narrows the available types.